Fragments reach layouts, strings, menus and IDs through `Layouts`, `Strings`, `Menus` and `Ids` holder objects. These are imported from two different packages, `resources` and `res`. Resource lookups should go straight through the app's generated `R` class, so every screen uses one consistent, standard way to reference resources.

SchoolSearchFragment imports `resources.Layouts` and `resources.Strings`. It passes `Layouts.schoolSearchFragment` to `SchoolSearchFragmentBase` and sets the toolbar title from `Strings.schoolSearchTitle`. Other fragments do the same kind of thing through a `res` package, so the wrapper layer is split across two package names. That adds indirection and makes the code harder to follow. The fix is to import `com.melrerex.androidapp.R` and use `R.layout.schoolSearchFragment` and `R.string.schoolSearchTitle`. Both keep the resource names unchanged, so the behaviour should stay the same, provided the wrappers really are plain aliases for the `R` ids. That still needs a look.

The same swap runs across AffiliatesTabFragment, FindAProFragment, IntroFragment, SavedSearchUtils and probably more files, so no call sites are left on the old holders. In IntroFragment, `when` compares against `R.string` constants, but Kotlin `when` branches are plain equality checks, so they do not depend on the values being compile-time ids. A build, plus a check that the layout and title still resolve, is the main test.